The second confirmation popup in the tariff termination flow ("Naozaj? Ale že naozaj, naozaj?") no longer builds against the current controller base class, the analytics screen-tracking contract and its own view model. It should compile against those interfaces again and behave exactly as before. Analytics should still report the same screen name and group. Confirm should still start the termination, and cancel should only close the popup. The description should still show the termination date highlighted inside the text. The controller also has to be reachable from outside its own module, like the step 1 controller.

Right now TariffTerminationStep2Controller is declared internal. It overrides screenNameAndGroup as a property and getLayoutId() as a function. It relies on `launch` and `R` without importing them. It passes itself to the view model as `navigator`. On confirm it calls viewModel.terminateTariff(). These are the members the controller base class, Analytics.TracksScreenView and the view model used to have. The step 1, photo detail and promo codes controllers are being moved to the same shapes: getScreenNameAndGroup() as a function, layoutId as a property, parentGraphClass as a property. So step 2 has to follow, or it won't compile.

I'm changing only the surface, not the behaviour. The screen name and group keep the same strings. The layout stays R.layout.popup_tariff_termination_step2 and the binding factory stays the same. The view model keeps the same dependencies. Only the constructor argument for this controller changes its name to `controller`, which is probably what TariffTerminationStep2ViewModel declares now. The confirm click calls viewModel.terminate(), which I take to be the view model's current name for the termination action. I still need to check that it does the same work the old method did. I'm also adding imports for kotlinx.coroutines.launch and sk.o2.radost.R, as the sibling controllers do.

For the description, I'm passing fullText and markedPart to highlightText as named arguments. Both are strings, so swapping them by position would still compile but highlight the wrong thing. Naming them makes the intent clear and matches the extension's parameter names as I understand them. I'm dropping `internal` so the class matches the now-public step 1 controller. That probably matters because other code outside the module constructs or pushes it. That needs a look before I rely on it.

Cancel stays as router.popController(this) and still doesn't go through the view model. A test should check several things. Confirm invokes terminate() exactly once, and cancel pops only this controller. The reported screen name and group are "Naozaj? Ale že naozaj, naozaj?" and "termination". The description built from R.string.terminationStep2Description with the termination date highlights the date, not the whole sentence.